When the country request comes back as an HTTP error with no body, the home screen crashes instead of keeping the bundled country list. Tapping Download also runs the full-screen ad routine twice, so the delay chosen before swapping in the download screen may not match whether an ad was really shown. Both should behave predictably.

In loadCountry, onResponse reads response.body() and reads statuscode on it right away. Retrofit hands back a null body for a non-2xx response, so an error from the server becomes a NullPointerException on the main thread. The intent, per the comment, is that any failure leaves the asset-based arrCountry in place. A null check folded into the same condition covers that without a separate branch, and I update the comment to say so. A test should start an erroring API server and check that arrCountry still holds the bundled countries, 242 from CountryCodes.json.

In the llDownload case, showAdFullScreenHome() runs once for its side effect and again inside the if. The second call probably either tries to show another ad or reports on an ad the first call already used, so the 800 ms versus 1 ms choice rests on the wrong answer. I call it once, keep the result in adShown and branch on that. The removeCallbacks handling that stops repeated taps from stacking swaps stays as it is.